The consumption record screen can crash when a usage-history request finishes after the user has left the screen, because the result is delivered to a fragment that is no longer attached. A failed request also gives no feedback at all. The screen should stay stable and tell the user when loading fails.

In onCreateView, ConsumptionFragment calls HttpMethod.usageDetailList with a ConsumptionRecordCallback. onSuccess immediately calls getActivity().runOnUiThread. If the user navigates away before the response arrives, getActivity() returns null and this throws a NullPointerException. onError is empty, so a network failure leaves an empty list with no explanation. The same unattached-fragment pattern exists in RedeemFragment, ProductListFragment, RegisterFragment and ModifyPasswordFragment, so I am adding the same guard to each of them.

My fix is to return early from onSuccess when getActivity() is null. In onError, I show a short Toast reading "获取记录失败", but only when an activity is still attached. An explicit null check fits the existing callback style better than restructuring everything around lifecycle-aware components. I still need to check which thread onError runs on. onSuccess hops to the UI thread, which suggests callbacks arrive on a background thread, and a Toast shown from there could fail. A test should detach the fragment before delivering success and error results and confirm nothing crashes.